The birth year check in BirthYearField no longer works with the reworked value holder. Its getValue probably now hands back the raw entered object rather than a number. The check should again compare the converted year numerically, so that empty entries are skipped and only 1900 through 2021 are accepted.

Right now the field converts the entry with Converters.toYear and stores the result back with setValue. It then compares value.getValue() against 0.0, 1900.0 and 2021.0. Converters.toYear reads value.getValue() into an Object and checks for Number or text, so getValue is probably now the untyped accessor. Numeric comparisons on it either fail to compile or depend on it happening to be a Double. The fix is to read the stored year through the holder's numeric accessor, getDouble, in all three comparisons. I prefer that to casting getValue, because a cast would break whenever the holder holds text. The household pages move from getValue to lookupValue at the same time, which suggests the same API split.

One edge case needs care. toYear returns null for an empty or non-numeric entry. I still need to confirm that getDouble turns null into zero or less, so the "empty means no range check" path holds. A test should pin down that 1899 and 2022 raise _LebensJahrValidierung and clear the field, that 1900 and 2021 pass, that an empty entry passes without an error, and that a two-digit year completes against 2021 before the check.